The screens test opens the complication and shortcut screens with a hand-built intent and a pre-set watch type, so it never goes through the face picker. That is how a digital face could be shown in the picker while its "Next" and "Complications" buttons passed on an analog entry, and no test noticed. I want the screens test to reach those two screens the way a user does: open the picker, choose the face through its tab and see-all grid, then press the button. It should choose the face in exactly the same way as the phone start test, not through a second, drifting copy.

Right now `start()` does all the face choosing inline. For a digital face it clicks `btnAnalogTab`, otherwise `btnSelectAnalog`; which tab those names stand for is unclear. It then triggers `onSeeAllClick` and takes the started-for-result intent. It builds `VectorSeeAllWatchFacesActivity` from that intent, looks up the face's position in `urlList`, settles the view and writes `phone-see-all.png`. It taps `card_main` on that grid cell, feeds the see-all result back into the picker with `receiveResult`, prints `selectedUrl`, and finally drains the picker's started activities. After that the test turns Bluetooth on and presses `bottomLayout`.

The screens test needs exactly this sequence before it presses "Next" or "Complications". Copying it would give two versions that drift apart. I am moving it unchanged into a static `choose(picker, face)` in this class, which the screens test can call next to `untilLoaded`. `start()` then simply calls it and carries on with its Bluetooth and Apply steps as before.

I am not keeping the fake intent in the screens test, because faking it is exactly what hid the problem. The picker's click listeners built their extras from `urlList.get(selectedAnalogIndex)` whatever face was shown. Only driving the real picker exposes that.

The draining loop matters more now. The screens test reads `getNextStartedActivity()` right after clicking a button. If the see-all start were still queued, it would get the wrong intent. So the loop must empty the queue, and its comment should say "what the picker starts next" rather than naming Apply. If the face is not in the see-all list, `indexOf` gives -1 and `findViewHolderForAdapterPosition` probably returns null, so the test fails loudly. That is acceptable for a driver test. A cell that is not laid out could also come back null; `settle` is there, which probably lays the grid out first. Each call overwrites `phone-see-all.png`, which is fine.

Alongside this, `ScreensStart.open` takes the button id, and `ComplicationClickListener` and `SelectBgNextClickListener` must send `selectedUrl` with the digital or analog index that matches it. The tests should pin down three things. First, `start()` still prints the see-all grid and the picked face. Second, the screens test prints the face taken from the started intent's `selected_url_list` extra. Third, a picker unit test checks that "Next" and "Complications" both carry the shown digital face and its position in the digital list.